PlayerTypeFlow still implements its flow contract against the kotlinx and kotlin coroutine types, while the surrounding collectors, suspend lambdas and flows are moving onto the project's own Flow, FlowCollector2 and Continuation2 types. Port it to that contract so that it keeps compiling and interoperating, with unchanged behaviour.

Today PlayerTypeFlow implements Flow, and its collect takes a kotlinx FlowCollector and a kotlin Continuation. It wraps the downstream collector together with playerType in an EntryPointFlow and passes that to upstream.collect. It hands back COROUTINE_SUSPENDED untouched and collapses any other result to Unit.INSTANCE. Neighbouring classes such as TitleEmitter, RefreshTask and ErrorDispatchSuspend now speak FlowCollector2 and Continuation2, so this flow has to move to the same contract or its override no longer matches what callers pass. I am only switching the imports to app.sessions.init.Flow, FlowCollector2, coroutines.Continuation2 and intrinsics.CoroutineSingletons, and retyping the collect parameters. I am not adding adapters between the two type families, since that would keep both contracts alive.

The suspension check has to compare against the same CoroutineSingletons instance that upstream returns. Otherwise a suspended collect would wrongly collapse to Unit, so I still need to check that upstream and EntryPointFlow use the matching types. A test should pin down both return paths.